The settings screen no longer builds against the updated base preference activity and shared utilities. Helpers it relies on have moved or been renamed. These include number formatting, reading string preferences, inflating dialog layouts, the contact-error dialog, server-error detection and the open-source licenses builder. The base class has also changed what a preference screen must provide. I want the settings screen compiling again with no change in behaviour. Summaries must still show the stored email and overrides. The licenses page must keep its exclusions and title. Subscription-cancel errors must still reach the right dialog.

Right now the settings activity calls several APIs that the shared code no longer offers in the same form. It imports formatNumber from app.util, but that function now lives under ThemeUtils beside formatString. Elsewhere the same move is happening: the fonts code switches formatString to ThemeUtils too. It reads preference strings with prefs(null).getString(...) in several places: the email-notifications summary, both when building it and in the refresh callbacks, the environment-override note, and the editor JS base URL summary. Each of these becomes prefs(null).string(...). The expected values are the same, namely the stored email and override text.

The base ToolbarPreferenceActivity has changed its contract. This class overrides an empty setupExtraPreferences, and that override has to go. I add getPreferencesXml returning R.xml.settings, so the base class knows which preference file to inflate. I could keep an empty stub, but the override would no longer compile once the base drops the method. getAvailableApps now returns Pair<List<MicroApp>, Set<App>> instead of an ArrayList. getProUnlockedApps probably returns a List now. Any caller that mutated the first element still needs a look.

The licenses action configures LibsBuilder through single-letter calls: U(), V(), a0(), X(...), Z(...), W(...). What each one does is unclear from its name. I am replacing them with the descriptive builder methods: auto-detect, license shown, version shown, an activity title, and one withExcludedLibraries call. The comment above says the listed libraries are excluded from the generated list. So I merge both former groups into that single exclusion call: appcompat_v7, recyclerview_v7, constraint_layout, support_cardview, Dagger2, google_services, play_publisher and LeakCanary. It is worth confirming that the second group really was an exclusion and not some other filter. The title still comes from R.string.open_source_licenses, and withFields stays as is.

In the cancel-all-subscriptions flow, showContactErrorDialog took the reason as a trailing lambda. Its signature now needs the reason passed by name, reason = { ... }, with the same string built from errorEvent and result.code. The isServerError property is gone from the result type. I check result.code in 500..599 directly, and that range is inclusive at both ends. I should confirm that isServerError used the same bounds so that 5xx codes still go to showSuggestContactDialog. Every other code should still fall through to showContactErrorDialog. That branch only runs when showOnlineCheckToast returns false, and that gate stays in place.

For the business-linked logout dialog, inflateActivityLayout no longer takes the activity as an argument. I drop this@SettingsActivity and keep the cast to TextView, the formatted support-email text and LinkHandler. The credits summary in the cmdNotifyCreditChanged handler keeps using formatNumber, and the new import now resolves it. Other files are changing in the same sweep, such as the projects and templates fragments. So I only need to keep this activity consistent with the shared signatures, not reshape its logic.

A test should check that the settings screen inflates from R.xml.settings. It should check that the email-notifications summary matches the stored user_email both initially and after an edit finishes. On the licenses page, the excluded libraries must be absent and the title must be correct. For cancellation errors, a 500 and a 599 response should open the suggest-contact dialog. A 499 or 600 should open the contact-error dialog, and the reason string should be unchanged.